At Frame2 = 82 the cutting table screen shows two animation frames at the same time. The Image1 and Image2 conditions overlap at that value. Each Frame2 value in the cycle should show exactly one image, so the animation never flickers or stacks two frames.

CuttingTableImage2Procedure returns true when slot 0 holds the item of Blocks.f_50016_ and Frame2 is between 42 and 82 inclusive. CuttingTableImage1Procedure currently tests Frame2 from 82 to 123 inclusive. Both bounds are inclusive and they share 82, so at that value both images render. The comment in Image2 even notes this overlap as if it were expected.

To remove the overlap, either Image2 ends at 81 or Image1 starts at 83. I'm moving Image1's lower bound to 83 and leaving Image2 at 42 to 82. That keeps Image2's range intact and only trims Image1 by one tick at its tail end. Image1 is the first frame in each cycle, since the countdown restarts at 123, so it still shows first. I'll reword Image2's comment to say the two ranges no longer meet, and keep the note that Frame2 = 0 shows none of the three images. A test should check that at 82 only Image2 is true, at 83 only Image1 is true, and at 0 neither is. The third image's range probably also needs a look for the same kind of shared boundary.